The community screens are inconsistent in how they call shared base-class and notification helpers. The toolbar colour enum appears as ThemeColor, HeaderTheme or HeaderColor, and the in-app notification trigger appears as checkForScreen or showForScreen. We want one consistent name for each, used everywhere, so the screens compile against the unified API.

In the contest dashboard, initViews passes BaseCommunityActivity.ThemeColor.PINK to addBackNavigationAndTitle. The setup path calls checkInAppNotificationToShow.checkForScreen("communitycontestdashboard"). Sibling activities use different names for the same things. The discussion detail and count-actions screens use HeaderTheme, quick read uses HeaderColor, and the users screen uses showForScreen. The login source enum is also being renamed from LoginSource to ProfileFlowType elsewhere. The shared API is being settled on ToolbarColor and showSimple, so every caller has to follow or it won't compile.

This file only needs the two call sites switched to ToolbarColor.PINK and showSimple. The screen-name string and the rest of the init order stay exactly as they are. I should grep for any leftover ThemeColor, HeaderTheme, HeaderColor, checkForScreen or showForScreen references in files I haven't touched yet. I should also confirm that showSimple triggers for the same screen keys as before. A test should check that the dashboard still shows a pink toolbar and still asks for notifications under "communitycontestdashboard".